The equipment cluster analysis study misbehaves in two ways. It runs its final analysis even when there are no clusters to analyse. Its check for whether a scenario step has typed equipment units is inverted, so it accepts exactly the scenarios it should reject. The analysis should run only when clusters exist, and the typed-equipment check should be true when at least one unit has a type.

Today, when a replication step completes and it is not the finished baseline, `performAnalysis()` runs as soon as `allDescendantsCompleted()` is true. The completion path also calls it when `completedFraction()` is 1.0 and `clusterAnalysisRecords` is empty. Neither path checks whether `clusters()` has anything in it. With no clusters, the study does an empty or meaningless analysis. And because the records stay empty, the completion path can fire again on every completion. I add a `!clusters().isEmpty()` guard to both call sites rather than inside `performAnalysis()`, so each trigger states its own precondition and the baseline branch stays as it is.

The predicate that inspects a `ScenarioStudyStep`'s scenario uses `noneMatch(u -> type(u).isPresent())`. That makes it true only when no equipment unit has a type, which is backwards for a study built around typed equipment, so it becomes `anyMatch`. I still need to look at how that predicate's callers use it. Tests should cover three cases: no clusters means no analysis and no records, even after full completion; with clusters, analysis runs once; and a scenario with at least one typed unit satisfies the predicate while one with only untyped units does not.